When sharing a file into the app, the folder chooser can save into the wrong folder. If I tap a folder and the list scrolls while that folder is still loading, the chooser opens whichever folder has moved into the tapped row's position, not the one I tapped. The file should always go into the folder I actually tapped, even if the list moves in the meantime.

The directory chooser opened from SaveToEZActivity loads the tapped folder's listing in the background. It probably works out which folder was tapped from the row's current adapter position, or from the view holder, once that listing arrives. If the list scrolls during the wait, the recycled row may now hold a later folder. The chooser then opens that folder, sets mCurrentDocumentInfo to it, and OK saves the file there. The fix I want is to capture the tapped folder's document info when the click happens and carry it through the load, so it is never looked up again by position afterwards. Re-reading the position when the listing comes back is the shortcut the code invites, and that is exactly what breaks. I still need to look at where the chooser resolves the click and where it sets mIsClickable again.

The test creates many folders, Z10 to Z89, so the list is long enough to scroll. It taps "In", scrolls the RecyclerView by 3000 right away, and waits for mIsClickable. It then checks that mCurrentDocumentInfo.displayName is "In". Pressing OK should finish the activity, show the saved toast, and leave "one" in "one.txt".